The experience campaign list can go stale. When another part of the app signals that the list should be refreshed, this screen ignores it. The fragment should reload the first page of the channel currently selected, so users see up-to-date campaigns without reselecting the tab.

Today the fragment observes listViewModel's results, fills campaigns, sets isEnd and notifies the adapter. The only loads it triggers itself come from navigation, banner and channel selection. A shared SingletonLiveData.refreshExpList already exists in the base module, presumably posted from elsewhere, but nothing here listens to it, so a posted refresh has no visible effect on this list. I'll observe it with viewLifecycleOwner, so the observer goes away with the view and isn't stacked on recreation. On each emission I call listViewModel.load(0, true, null, id) for selected(). I'm assuming that argument shape matches the existing first-page load for a channel, which I still need to confirm, along with what the true flag means.

If nothing is selected yet (navigation not loaded), selected() is null and I skip the load. That avoids a request with no channel. A singleton LiveData probably replays its last value to a new observer, so the list may reload once on view creation; I need to check whether that duplicates the initial load. A test should post to refreshExpList and verify a page-0 load for the selected channel id, and no load when no channel is selected.